The bell-face P2P init and connect code uses local variables and parameters named in PascalCase, such as InitP2PResult, SessionID, InitString and UID. This breaks Java naming conventions and makes them read like types. They should follow standard camelCase naming, with no change in behaviour.

In the presenter, the anonymous Consumer class for doOnInitP2P takes an Integer named InitP2PResult. It treats 0 or -2 as success and calls initP2PSuccessful. Any other value goes to initP2PFail with the code appended to the message. I'll rename the parameter to initResult and leave the condition and message text exactly as they are. Across the related files the same clean-up applies. In BellFaceModel, InitString becomes initString, and SessionID in both connect loops becomes sessionId, with their differing > 0 and >= 0 checks kept as they are. In the contract, the UID parameter becomes devId.

These are local and parameter names only, so callers and compiled behaviour are unaffected. I keep the native method names such as InitP2P as they are. They probably bind to native code, and renaming them would break the link. No new test is needed. The existing success and failure paths, 0 and -2 versus others, should simply still behave the same.